The inbox needs to be assembled and exercised in the build, but the recipe-with-author preview mapper does not line up with the types it feeds. It depends on the wrong user mapper and uses argument names that the recipe preview entity does not declare. It should construct correctly so inbox items can show their recipe previews.

RecipeWithAuthorPreviewMapper takes a UserMapper3 for its userThumbnailMapper and builds RecipeWithAuthorPreview with author and countryCode arguments. The entity probably names these fields user and country. I infer that because the sibling mappers, such as LorvibexMapper, are being moved to the entity's own field names (body, replyingOnceByTheAuthor, relevantReacters). With the inbox Koin module now declaring RecipeWithAuthorPreviewMapper(get(), get()), the second dependency has to be a type Koin can resolve and that offers mapToUserThumbnail. UserThumbnailMapper is the intended one, so I change the constructor type rather than adding a UserMapper3 binding.

Both mapping paths change the same way. One passes author.toUserThumbnail(), where the author comes from the caller. The other passes userThumbnailMapper.mapToUserThumbnail(user). The values stay the same and only the argument names become user and country. The null-title default of "" and the image mapping are untouched. The new InboxTest should pin down that the module resolves and that inbox items with recipes load, showing the recipe's user and country.